The shared binding helper on LoadingStateAdapter is called `inflateBinding`, and the adapters built on it, plus the new selector-dialog adapter, need to call it as `viewBindingBuilder` instead. Rename the helper so the base adapter and every subclass use one name. Its signature and its behaviour stay the same, including inflating with attachToParent false, so that every existing view type is created exactly as it is today.

Today LoadingStateAdapter's onCreateViewHolder builds its own rows through `inflateBinding`: the simple loader (-1), error refresh (-2), fullscreen title (-3), text (-4) and big back button (-5). It passes the parent and an inflater lambda that takes a LayoutInflater, the parent and an attachToParent flag. The KDoc explains why it inflates with attachToParent false: RecyclerView attaches item views itself. Subclasses such as AssetNorroNexAdapter, NorroNexAdapter and MarketAdapter call the same public method for their item and loading rows. The selector adapter I'm adding, BrareNiaAdapter, is written against the name `viewBindingBuilder`, so the helper has to carry that name.

I'm renaming the method in place and keeping its generic signature and body as they are. I considered keeping `inflateBinding` as a deprecated alias that forwards to the new name. But the subclasses I know of live in this project, so I can update them directly, and an alias would leave two names doing the same job. Every call site has to move: the five in the base onCreateViewHolder, the three subclasses above, and probably other adapters that I still need to find with a project-wide search. The casts in NorroNexAdapter and MarketAdapter stay as they are. A successful compile is the main check. A small test could also confirm that each negative view type still returns its holder and that the inflated root has no parent before RecyclerView attaches it.